The track info dialog on the audio screen lacks test coverage in three situations users can hit. The first is rotating the device while the dialog is open. The second is asking for info on a bundled track whose asset file cannot be opened. The third is asking for info on a track streamed from a URL. In each case the dialog should still show the right details: the title after a rotation, the title with empty tag fields for an unreadable asset, and the artist and album read from the remote file. Regressions in any of these would go unnoticed today, so tests should cover them.

The existing TrackInfoTest cases open the Audio112395 screen, choose track info from the menu, wait for the dialog with id 2 to appear, and check the text fields such as title, year, album and shoutcast. They cover bundled assets whose tags are read through ShadowMediaMetadataRetriever. They do not cover a configuration change, an asset that fails to open, or a URL-typed item. The screen appears to use managed dialogs: id 3 looks like a loading dialog that dismisses and gives way to dialog 2 once the tags are read. That handoff is the behaviour most likely to break in these paths.

For rotation I need an ActivityController, so I use Host.openFromLauncher and wait until the activity's playlist is populated. Then I pick the first track and wait for dialog 2. After controller.recreate() the new activity should still know which item was being inspected. Real Android re-shows a managed dialog that was visible, but Robolectric's showDialog keeps no such state. So I call showDialog(2) on the recreated activity myself and leave a comment explaining why. The assertions then check that the dialog is showing and that it still holds "Horn one" and its description. That pins down that onPrepareDialog or the restored state supplies the item, not just the dialog shell.

For the failing asset I set gettingTrackInfoItem directly to an AudioItem whose ASSET path does not exist, then call showDialog(3) and wait for dialog 2. The test should pin down three things: dialog 3 is gone, the title comes from the item itself, and artist, album and year all stay null. A failed open should degrade to no tags rather than crash or leave the loading dialog stuck. I expect text() returns null for empty or hidden fields, which the existing assertNull checks already rely on.

For the URL case I register metadata on ShadowMediaMetadataRetriever under a loopback URL, for artist and album only. The item is built with null artist, album and year so that any values shown must come from the retriever. Asserting that year stays null confirms that missing keys are not filled with something stale. Nothing outside the test file needs to change, assuming the screen already handles these paths. If a test fails, the fix belongs in the screen code, not in the tests.